On Windows clusters, the domain-user check compares whoami's domain prefix against the local host's name, not the node the output came from. Remote nodes are therefore judged against the wrong machine. Each node's output should be judged against that node's own name.

Right now checkEach in CRSCommandTask runs cmd on every node and hands only the output string to judge, a Function<String, String>. A judge cannot tell which node produced the text. TaskCurrentUserIsDomainUser works around this by comparing the part of whoami's output before the backslash with VerificationUtil.getLocalHostName(). For a remote node that is the wrong name. A local account on a remote node ("NODE2\user") passes, since NODE2 differs from the local host name. So the check is wrong both ways.

I'll add a checkEach overload whose judge is a BiFunction taking the node and its output. The existing Function version then delegates through a lambda that ignores the node, so current callers keep working unchanged. The null-to-empty handling and the 1/3 status stay as they are. TaskCurrentUserIsDomainUser's judge then takes (node, output) and compares against node.split("\\.")[0], so a fully qualified node name matches a short domain prefix. Its VerificationUtil import goes away. A test should pin down that a node-named prefix fails and another domain passes.